The animation-update helper still drives actors through the old per-actor animation state object and writes its reset values into the old click-state holder. The rest of the client has moved to a single animator on each actor (the one the per-tick animation updater already advances) and to a different holder for those pending, marker and version counters. Until this helper follows, it fails to build or touches state nobody reads. An animation update should start the requested sequence on the actor's main animator, and the replay-mode handling and counter resets should behave as they do now.

Right now the reset routine zeroes `pendingCount` and sets `countMarker` and `cacheVersion` on `ClickState`. The update path grabs `entity.animationState` as an `AnimationPlayer`. When the same animations are sent again and the player `isReady()`, it reads `replayMode` from `getConfig()`: mode 1 resets the delay and mode 2 calls `restart()`. Elsewhere, when a new set wins on priority (or `playableAnim` holds), it stores `currentAnimations` and calls `animationState.start(animationDelay)`. The other reset code and the event handler now write those same counters to `WorldUpdater`, and the per-tick updater now advances `primaryAnimation`, an `Animator`. So this file is the one still out of step.

The counter change is a straight retarget to `WorldUpdater`, keeping the constants. For the animation I move to `entity.primaryAnimation` and its vocabulary: `isActive()` replaces `isReady()`, `getSequence()` replaces `getConfig()`, and `reset()` replaces `restart()`. Only the `replayMode` multiplier I already read and the `setDelay` call stay as they are. The subtle part is starting playback. The old `start(delay)` took no id. `Animator.play` instead takes the sequence id explicitly, so I pass `animationIds[0]` with the delay, a zero third argument and `false`. I'm inferring that the primary animator only tracks the first slot. What the last two arguments mean still needs a look at `Animator`, as does whether `animationIds[0]` can ever be -1 here. The priority check already tolerates -1 entries in `currentAnimations`. I also drop the now-unused `AnimationPlayer` import.

A test should pin three things. After a winning update, `primaryAnimation` holds `animationIds[0]` with the given delay. When the animations repeat, replay mode 1 changes only the delay and mode 2 resets. After the reset routine, `WorldUpdater` holds 0, 1129029761 and 1835291189.